The SAE router layer is moving its policy-attachment-point abstraction to a new binding type that ties a service activation point to a binding key. The Junos activation-point base class still casts its attachment-point lists to the old type. Callers such as UserManager.getByPAP now expect the new type, so this class is out of step with the rest of the router and session code. It needs to use the new binding type so the build stays consistent.

In AbstractJunosServiceActivationPoint, two places walk the raw `papl` list. One writes each user's XML into a buffer. The other collects the UserSessions it finds and skips any attachment point without a session. Both cast each element to PolicyAttachmentPoint and pass it to UserManager.getInstance().getByPAP. The rest of the code now works with SapLciBinding. The EmbeddedPrecedenceProcessor casts getPAPs results to it and calls getSap() where it used to call getActivationPoint(). PapLoginSession and RetailerLdapListener also pass SapLciBinding into getByPAP. The old casts here would either fail to compile or throw a ClassCastException once the list holds the new objects.

I'm keeping the change small: swap the import and the two casts, and leave the iteration and the null checks as they are. Generifying the raw lists would be tidier, but it would spread into the getPAPs signatures and other callers, so I'm not doing it here. The subclasses and whatever fills `papl` probably still need a look to confirm they put SapLciBinding instances in it. A test should build a list of bindings, some with a user session and some without, and check two things: only the bound sessions end up in the returned list, and only their XML is written to the buffer.